When the talent/life list screen gets a reply that is not a success, or JSON that cannot be parsed, the pull-to-refresh header or load-more footer never finishes and the list is left hanging. Every reply, including a failed or malformed one, should end the loading state cleanly.

Right now the response callback parses the JSON and only sends a message to `handler` on the success path. When the condition around that send fails, nothing is sent. When a `JSONException` is thrown, the code only prints the stack trace. In both cases the XListView's refresh or load-more state is probably never stopped, because stopping it happens through the handler path or through `hideHeadFoot()`. I'll give the success check an else branch that sends an empty `ArrayList` with `what` set to `load_type`, so the normal handler flow runs. In the catch block I'll call `hideHeadFoot()` directly.

In `handleMessage` I'll treat a null `msg.obj` as an empty list, so a missing payload goes down the same empty-list path. The existing comment says `pageNo` only moves forward on a non-empty page, so an empty reply keeps the next request on the same page. That is what I want after a failure. A test should cover a failed reply and a malformed body for both refresh and load-more: the header or footer must stop, and the page number must stay the same.